The account settings screen misbehaves when the profile settings cannot be downloaded or when the screen is rebuilt. A failed or refused download is never reported to the user. Pressing save on that empty form can crash instead of listing the missing fields. A save still running during a rotation does not show its wait dialog on the new screen. Late state or city answers arriving after the screen closed can crash. Refilling the form after a geo spinner was touched starts unwanted lookups. The screen should report a failed download once, stay usable, and survive recreation cleanly.

Today the settings request in the fragment has a custom RetryPolicy whose retry() does nothing. Volley treats a retry() that returns without throwing as permission to try again, so a refused or failing request probably never reaches the error listener. Even if it did, that listener only logs. The fix is for retry() to rethrow the error, so there is a single attempt that may wait up to 50 seconds, and for the error listener to show error_data_loading as a Toast. It stays behind the existing early return for a detached fragment. The search settings dialog has the same empty retry() and silent listener, so I make the same changes there.

Once a failure is possible, the form can stay empty. checkProfile reads each option spinner's getSelectedItem() and dereferences .id with no null check. That only worked because fetch_json_to_a_spinners always ran first. I could add null checks throughout checkProfile, but that is dozens of branches, and it would treat a missing list differently from an unchosen one. Instead, onCreateView gives each option spinner an adapter holding one ProfileSelectOption with id 0 and the "select" text. An empty spinner then counts as missing exactly like an unchosen one, and fetch_json_to_a_spinners simply replaces the adapter when data arrives. I list every option spinner checkProfile reads, from spinerprofileLookingFor through spinerprofilePartnerIfSameReligion, and I update the comment above checkProfile to say where the adapters come from.

The dialog problem comes from setRetainInstance. The fragment survives rotation, and pDialog was built in onCreate against the first activity. onCreateView already re-shows it when loading is still true, but that dialog belongs to a destroyed activity. Calling initpDialog() in onCreateView, right after the layout is inflated and before the loading check, ties the dialog to the current activity. The method comment that claims the dialog is retained across configuration changes has to go.

blAutoLoadGeo starts true and the first touch on any geo spinner clears it, but nothing sets it back. Because the fragment is retained, a touch on an earlier view leaves it false. The next fill of the form then fires selection events that probably start state and city requests and overwrite the stored choices. Setting it true right before fetch_json_to_geo_spinners on every fill keeps the fill quiet. A later touch still enables requests as before. The field comment needs rewording to match.

The state and city lookups call fetch_json_to_state_spinners, fetch_json_to_city_spinners and getText from their listeners. If the user has left the screen, getText throws because the fragment is detached. I guard both listeners, success and error, with isAdded(). The dialog gets the same guard on its geo listeners, and it also needs a note that an option spinner left without a list sends 0, the "not matter" id.

Tests should pin the behaviour down. With the stub refusing the settings request with 403, the error toast should appear, and there should be exactly one request to profile.SettingsGet.inc.php, which proves retry() no longer loops. A save click should then produce the missing-info notice with its count, currently 37, and send no save request. Another test should recreate the activity while a save is running and check that the wait dialog shows on the new activity. Touching a geo spinner and then refilling should start no geo request. The search dialog tests need similar coverage for a failed fetch and for closing the dialog before a geo reply.